The base library's activity helper is being renamed to follow the project's *Utils naming, and ActivityLauncher is going away. The BLE user detail screen still calls the old name, so it will stop compiling. It needs to use ActivityUtils so the app keeps building and "delete user" keeps working.

Right now NewBleUserDetailActivity imports cn.lorbevio.base.utils.ActivityLauncher. One menu action fills a bundle with PARAM_LOCKER_ID (mLockId) and PARAM_RCV_ID (the auth member's user id). It then calls ActivityLauncher.launchForResult to open NewBleUserDeleteActivity with REQUEST_DELETE_USER. Other callers across the bind and locker screens are moving to ActivityUtils, and Logger is moving to LogUtils in the same sweep. So this file has to follow or it breaks the build once the old class is gone.

I could leave a deprecated ActivityLauncher that forwards to ActivityUtils. I'd rather move every caller at once so there is only one name. The fix here is small: change the import and the class qualifier. The method name, the bundle keys and the request code stay the same. I'm assuming ActivityUtils keeps the same launchForResult signature, and I still need to check that. One other caller imported the old class from a base.util package rather than base.utils. I should check for any stragglers under either package. A test should confirm the project compiles. It should also confirm that deleting a user still returns through onActivityResult with REQUEST_DELETE_USER.